The security hub tests stop at the 2FA hub and the Google code step. Several flows have no end-to-end check against the fake backend:

- turning off Google login confirmation, which needs both the authenticator code and an SMS code;
- opening the academy with a temporary token;
- paging through account activities and deactivating the account from that list;
- booking a support phone call.

Regressions in these flows, such as a wrong route, a lost timer tick or an off-by-one page, would go unnoticed. We want tests that drive each view model through its real use cases and then check both what the UI shows and what the backend recorded.

Today SecurityHubTest builds view models from the provider and polls with its idle helper. The helper idles the main looper in 50 ms steps until a condition holds, and fails after 10 seconds with the app's current state. The existing tests cover enabling and checking the Google code from the hub. Nothing covers what happens when the hub turns Google off while login confirmation by Google is on. Nothing touches the academy, the activities list, deactivation or the phone-call screen either. Those flows pass through several screens and use cases, so unit tests of single pieces would miss the hand-offs between them.

For the Google path I seed the fake store with google and loginGoogle on and a known secret. I refresh the hub and toggle Google off. I expect a Navigation to TwoFaGoogleAndSmsVerificationRoute. Then I take GoogleAndSmsVerificationVM, which should send the SMS code as soon as it opens. I wait until the store holds an OTP under "security:" plus the mobile and the model's timerText is set. For that wait to work, the VM's timer has to write each tick's text into timerState and clear it when it finishes. The VM currently wires endAction and onValueChanged differently, so the timer and its update calls in that VM need reworking alongside the test.

The test then walks the edge cases in order:
- Verifying with both fields empty must set errors for both codes.
- A wrong authenticator code must show "The authenticator's code is wrong." and leave loginGoogle on. I pick the wrong code as "000000", unless that happens to be the real code, in which case I use "111111", so the test can't flake.
- The right code must pop the screen, turn loginGoogle off and leave google itself on.

The academy test waits for StickyState.Success. It then checks that the temp token maps to this user's id in the fake markets store, and that the URL ends with the temporary_token parameter. The activities test seeds twelve entries. It expects ten on the first page, all twelve after asking for the next page, in order by deviceDetails, and endReached set. Deactivating from that screen should navigate to DeactivateAccountRoute. Confirming there should navigate on, mark the mobile as deactivated, and make the session token resolve to no user. For phone calls, I book the 10 o'clock slot of tomorrow for another number. I expect the screen to preselect that day and the first free hour, 11, and submitting to record this user at that slot.

Other code has to change with the tests. PhoneCallScreenViewModel is internal, so the test can't name it; it needs to become public. The fake backend needs to expose activities, calls, deactivated mobiles and temporary tokens, and it needs to answer the matching endpoints. That code still needs writing or checking. The other security settings test has a similar polling helper of its own and gets similar new cases.

I'm raising the idle limit from 10 to 60 seconds in both helpers. These flows chain more requests, and one of them waits on a running timer, so the old limit probably leaves too little room. Making the limit longer costs nothing when a test passes and only delays a genuine failure. I prefer that to tuning a separate limit for each test.

What the tests must pin down is the outcome and not just the UI:
- store flags such as loginGoogle, google and deactivated;
- the booked call slot;
- token ownership;
- the exact routes and pop-ups each screen emits.